When a property dialog is shown more than once, a Close button on an earlier dialog can end up closing the most recently built dialog instead of its own window. Each Close button should close the dialog that actually contains it.

Today the Close button's listener calls dispose() on the `dialog` field, and it reads that field when the click happens, not when the button is built. If a later call has already built a new dialog and stored it in that field, clicking Close on the older window disposes the newer one and leaves the older one open. The real cause is that one shared field stands in for "my window".

I could capture a local final copy of the dialog when the button is created. But the button already knows its own window, so I have the listener ask SwingUtilities.getWindowAncestor(b1) and dispose that. This needs the SwingUtilities import. b1 has to be final or effectively final for the anonymous class to capture it, which it probably already is. getWindowAncestor returns null if the button is not in a window, but a click implies it is showing. A test should open two dialogs, click Close on the first, and check that only the first is disposed.